The feed item actions repository no longer compiles against the current use case contracts. The report, delete and like use cases now take an input type named simply Input. A rejam can also be made without text, but the repository still requires it. Bring the repository in line so post actions build and can be tested end to end.

Today CommonFeedItemActionsRepository builds ReportUseCase.ReportInput, DeleteFeedItemUseCase.DeleteFeedItemInput and LikeFeedItemUseCase.LikeFeedItemInput. The use cases now expose a nested Input type instead, so these calls have to use ReportUseCase.Input, DeleteFeedItemUseCase.Input and LikeFeedItemUseCase.Input, keeping the same arguments in the same order. rejam declares text as a non-null String, yet RejamUseCase.Input is handed text unchanged. Callers on the view model side now deal with optional text; for example, getFeedItemText returns String?. So I widen the parameter to String? and pass it through unchanged. I do not add a fallback to an empty string, because that would blur the difference between "no text" and "empty text" for the API. The rejam interface method probably needs the same nullable signature, which still needs a look.

Deletion order stays as it is: feedCache.remove runs only after the remote execute returns, so a throwing delete leaves the item cached. A test should drive the view model's deleteComment against fake use cases. It should assert that DeleteFeedItemUseCase.Input("u1", "f1") is recorded and the key is removed from the cache. When the fake delete throws, nothing should be removed.